The left-associativity slice lets a language's renames be followed by a precedence block. When no block is written, the grammar can treat an empty block as present, so plain LangRenames input becomes cyclic or ambiguous to parse. Input without a precedence block should parse exactly as it did before this slice.

At present the slice's syntax class extends LangRenames with the production LangRenames → LangRenames LangPrecedence, and LangPrecedence in turn derives LeftAssocList. The comment says the precedence block "may be empty". If LangPrecedence can derive nothing, the extension reduces to LangRenames → LangRenames, a cycle. The parser can then apply it any number of times, and input with no precedence block gains endless or ambiguous derivations. That is probably what breaks existing grammars that never use precedence.

My fix is to have LangRenames extend with LeftAssocList directly instead of going through LangPrecedence. This depends on LeftAssocList requiring at least one entry, and I still need to check its definition. If it can also be empty, the same cycle returns and the list needs a non-empty form. I keep the LangPrecedence production because other code may still refer to it. The numbering comment (LeftAssoc at 11, its SliceList at 12) should still hold, but I'll check it against the generated indices. I'll update the comment to say that without a block, LangRenames parses as before. Tests should parse a LangRenames with no precedence block and expect one unambiguous tree that matches the result without this slice. They should also parse renames followed by one and by several left-assoc entries.